The favorites and phrase storage helper talks to Realm through one- and two-letter method names such as h0, e, m, g, h, a, H, d, X, and through a Builder using c and a. These do not match Realm's public API names, so the code is hard to read, hard to review, and probably will not build against a normal Realm dependency. Every Realm call should use the library's public names, with unchanged behaviour. The Logger import should move from the log package to logging. This lets the favorites sync, migration and phrase-type code be maintained safely.

Right now every database operation in RealmUtil goes through short names whose meaning I can only infer from context. A query starts with realm.h0(Class). It is filtered with e(field, String), d(field, long) or m(field, value), and it ends with g() or h(). Writes are wrapped in a(), H(ro), d(). The realm name comes from o().m(). A realm is opened with Realm.P, built from a Builder chained with c(name).a(). Nobody can check this against Realm's documentation, and the model classes also implement interfaces with unclear names (b1_2, z0_2). Those interfaces only make sense if the Realm library exposes them.

My plan is a one-to-one rename to the public Realm API, with no change in what any method does. h0 becomes where, g becomes findAll, and h becomes findFirst. The two-argument string filter e becomes equalTo, and m becomes notEqualTo, which fits "skip rows whose status is the delete marker". The transaction trio becomes beginTransaction, copyToRealm and commitTransaction. X becomes isEmpty, so hasData keeps returning its negation. setAutoRefresh(true) stays restricted to realms opened on the main thread. Configuration lookup becomes getConfiguration().getRealmFileName(). Opening becomes Builder().name(realmName).build() followed by Realm.getInstance, still inside the catch that returns null.

The trap is that a single letter means different things depending on the receiver. On a Realm, d() is commitTransaction. On a RealmQuery, d("syncTime", LONG_MAX_NUM) is an equality filter on a long. On RealmResults, d("syncTime") is sort. m on a query is notEqualTo, but on a RealmConfiguration it is the file-name getter. I have to decide each call by the static type of its receiver, not with a global find-and-replace. Otherwise I could turn a commit into a sort, or a filter into a commit. In findAllEntityInFav I keep the result of sort assigned back to realmResults, because sort returns a new collection rather than sorting in place.

I am deliberately not changing semantics while renaming. Examples are the copyToRealm calls on objects that were just fetched, and the status write made before beginTransaction in addEntityToFav and the phrase helpers. Whether copyToRealmOrUpdate or a different transaction boundary would be more correct deserves its own look. Mixing that into a rename would make the change impossible to review.

Other files need to follow. ObridexFavRequestCallback uses the same a/H/d trio and gets the same names. ObridexDBRO and PhraseTypeRO should extend RealmObject without the unclear interfaces. Their realmGet$ accessors then lose their @Override annotations, since nothing declares them any more. The Logger import switches from log to logging here and in FavDBUtil. FavDBUtil also needs a look. Its fetch of legacy favorites and its sync entry point probably have to call the renamed translation-manager method and actually pass the sync time to RealmUtil.syncFavDataToCloud rather than discarding it. Any other callers of these Realm shorthands still need checking.

A test should run against a real in-memory or temporary Realm and pin the behaviour that the renames could break. The legacy key should be looked up before the new key. findAllEntityInFav and the migration copy should exclude rows whose status is the delete marker, and findAllEntityInFav should order results by syncTime. The unsynced-commit query should return only rows with syncTime equal to LONG_MAX_NUM. A removal made while logged out should delete the row, and one made while logged in should keep it as a tombstone. hasData should be true exactly when the realm is non-empty. getRealmName should return the configured file name.